The helper that finds a text field in a panel by the text it shows lives inside EdicionTest. The export test reaches into EdicionTest to use it, so one test class depends on another. That coupling is fragile: changes to the editing tests can break the export tests, and new tests have no obvious place to find the helper. The lookup should live with the other shared GUI test utilities, where any test can use it. EdicionTest and ExportarTest should keep their current behaviour and assertions.

At present EdicionTest holds two static helpers. The private `campos` walks a Container recursively and gathers every JTextField. The package-private `campo` returns the first gathered field whose getText() equals the requested string, and throws an AssertionError naming the text if none matches. EdicionTest uses `campo` in the autonomous-unit editing test to find the capRef, EER, capCal and name fields. ExportarTest also calls `EdicionTest.campo` to find the radiator panel's "ELEGIR_ESPACIO" field. That cross-test call is the real problem, because a helper that two suites need belongs with the shared tooling and not inside one of the suites.

Ayudante is already the final helper class the tests use for things like `buscar`, `enEdt` and `copiarPegar`, so I will move both methods there unchanged. `campos` stays private and `campo` stays package-private, with a short doc comment. I considered rewriting the search on top of the existing `buscar`. But `buscar` returns a single component of a given class, while this lookup needs every JTextField and then a match on text. Keeping the recursive collector as it is also keeps the behaviour identical. That includes the first-match-wins order and the exact wording of the AssertionError, so a failure report reads the same as before.

In Ayudante I need imports for ArrayList, List and JTextField. Container and Component are probably imported there already, since `buscar` walks components, but I should confirm that. In EdicionTest, the Component, Container and ArrayList imports become unused and should go. List is still needed because `acciones` or other code in the file uses it, and JTextField is still needed for the local variables. The EdicionTest call sites become `Ayudante.campo`. ExportarTest switches from `EdicionTest.campo` to `Ayudante.campo`. After that I should search for any other `EdicionTest.campo` references left in the test sources.

This is a move with no change in behaviour, so no new test is required. The check is that both suites compile and still pass. In the editing test, the capRef edit should update the property to "8.8", the EER field should stay non-editable, switching to "Sólo frío" should zero capCal, undo should restore "Bomba de calor", and renaming should update the tree. In the export test, choosing "Sala 2" in the radiator's space field should still work as before.